The file communication handler configuration cannot describe the inbox and outbox directories a file-based integration uses, nor the file name prefix and extension expected in each. Only the input and output file names can be stated. When older product integrations are converted to the current format, those settings have nowhere to go, so a converted file handler may not find or write its messages. The handler data type should expose all six settings with getters and setters, so converted and newly written configurations keep them.

The handler data type currently offers accessors for the file names, ending with setOutputFileName, and nothing about directories or how files in them are named. Code that works through this interface, such as the old-format conversion in NCF11ProductDataHelper, which builds handler data through a HandlerObjectFactory and marshals it with JAXBServiceCreator, can only set what the interface declares. I want the inbox and outbox settings reachable in the same way as the existing ones rather than by casting to a concrete generated class, because the helper deals with handler data from more than one JAXB package and should stay independent of each.

So I am adding getter and setter pairs for inbox, inboxFileNamePrefix, inboxFileExtension, outbox, outboxFileNamePrefix and outboxFileExtension, all typed String and documented in the same style as the existing methods. Every class implementing the interface then has to provide them, which probably means the bound classes and their schema need the matching elements; that still needs a look. Values may be absent in older configurations, so the getters should be expected to return null and callers must tolerate that.

Alongside this, the conversion is being fixed to look up the old handler file by the class name of the first communication type matching the content type, and to keep going when one handler fails for any exception, not just an IOException. A test should load an old-format product, check that the conversion still finishes when a handler file is missing or broken, and check that the inbox and outbox values set on the handler data survive marshalling and reading back.